The trade record list adapter does not build. Its row-binding and `getView` code uses a holder type named `TradeRecordAdapter$ViewHolder`, and the adapter itself does not declare that type. The adapter needs a working view holder that keeps the description, trade time and balance-change views of each row in `item_trade_record`. Then the trade history screen compiles again, and rows are still bound from the recycled view's tag without looking up their views again.

Today `getView` inflates `R.layout.item_trade_record` when no view is recycled. It builds a holder from the adapter and the inflated view, stores it as the view's tag, and on reuse casts the tag back. `bindViewHolder` then fills `descriptionView` and `tradeTimeView` from the `TradeRecord`, and probably also `moneyView` further down. Every one of these spots names the holder as `TradeRecordAdapter$ViewHolder`. This file declares no type by that name, so I expect none of those references to resolve. I still need to check whether anything else in the project declares it. The sibling adapters (`SystemNewAnswerAdapter`, `SystemMsgAdapter`, `SearchAdapter`) use the same dollar-sign form and are getting the same fix.

The natural fix is a static nested `ViewHolder` inside the adapter, with the same references renamed to it. I keep the constructor signature the call site already uses, (adapter, view), and store the adapter in a final field. That way `getView` keeps its shape. The holder looks up `trade_description`, `trade_time` and `trade_poket_change` once, as `TextView`s. I keep the id spelling the layout already uses. A top-level class would also work, but nesting keeps the holder inside the one adapter that uses it and matches how the other adapters are being fixed.

Edge cases are few. The adapter has a single layout, so the unchecked cast of the tag stays valid as long as nothing else sets a different tag on these rows. The `TextView` import has to be added. A test should inflate a row, check that the three views are found and bound from a `TradeRecord`, and check that passing the same view back as `convertView` reuses its holder rather than creating a new one.